The switch in WidgetComposables that renders each widget-related composable uses a differently numbered composer local in every branch: composer, composer2, and so on up to composer20. This happens because all the cases share one switch scope. The numbering is noise. It makes the branches harder to compare, easy to mix up when editing, and inconsistent with neighbouring composable classes that are being cleaned up the same way. Each branch should read the same, with one plainly named composer. Rendering behaviour, skip handling and every call argument must stay exactly as they are.

Today the `invoke`-style method switches on `this.kind`. Every case casts `composerArg` to `O.o_2` into a fresh local. It then tests whether the low two bits of `changedArg` equal 2 and whether `B()` returns true. In that situation it only calls `R()`. Otherwise it emits a text via `L.z2.b`, an icon via `L.o0_2.b`, or, in case 1, a full row node. Each branch returns the same `unit`. The locals are named `composer` in case 0, then `composer2` through `composer20`, with the default branch using the last one. Nothing about the logic needs those suffixes.

The suffixes exist because plain `case` labels without braces share a single block scope. A second `O.o_2 composer` declaration would collide with the first. The only way to reuse a name is to give each case its own scope. The alternative the code hints at is hoisting one `composer` variable above the switch, since every branch performs the identical cast. That would also remove the duplication, but it changes the shape of every branch. It also diverges from the sibling classes: TextContent already uses a braced `default` block and is renaming its local there to `composer`, and WidgetSetupContent is getting the same per-case braces. So I wrap each case, including `default`, in braces and rename every local to `composer`, keeping the cast inside each branch.

Case 1 needs the most care. It opens a row node with `composer.a0()`, chooses between `l(nodeFactory)` and `k0()` on `O_3`, writes the measure policy, local map, key hash and modifier through `O.b_2.y` and `B1.X_2.m`, then closes with `p(true)`. Every one of those references must move to the new name with no call left pointing at a stale variable. The comments there mention the composer by name, so they need to follow. The comment about keeping `a0()` and `p(true)` on the non-skip path still holds, because no return is introduced between them. Case 2 keeps its lazily built chevron cached in `X1.a.i`. Case 17 still forwards `changedArg` to `ComposableLambdas.backArrowIcon.d`.

Because each case still ends in `return unit`, adding braces cannot introduce fall-through. The closing brace after the return is unreachable-safe Java. The `default` branch must also get its closing brace before the switch's own brace, or the method will not compile. There are no other edge cases: the skip check, the flag values (6, 0, 131070; 48, 12; 3504, 0; 3078, 3072, 122870; 54) and all strings and content descriptions stay byte-for-byte the same.

Nothing outside this method should need changing, since the locals are private to it. I still want to glance at the callers that construct this class by `kind` to confirm nothing relies on anything here, though they probably don't.

A test should pin the behaviour rather than the names. For each kind, passing changed bits equal to 2 with a skipping composer should call only `R()`. Passing other bits should emit the expected text or icon with the same arguments. For kind 1, it should check that the node start and `p(true)` pair up. Compilation itself checks that no numbered name survives.